PlaybackController still exposes its playback state through project-specific flow wrappers, such as a cold-flow holder and a combined-flow type, and takes a sharing mode from a separate helper. The rest of the app is moving to the standard kotlinx.coroutines flow types. The controller's public playbackFlow should be typed as a standard SharedFlow, so callers can collect it like any other shared stream without adapter types.

Today the constructor combines playlistRepository.playlists with distinctMetadata through ViewFinder.combine and keeps the result as a CombinedFlow. It feeds that into PlaybackStateProducer, wraps it in a LambdaFlow with a distinct step, and turns it into a state holder bound to cScope through AppUtils.createStateHolder, with replay 1 and SharingModes.forMode(3). The field is a ColdFlow, even though a state holder with replay is really a shared hot stream. That mismatch forces consumers to know about the wrapper.

I'll retype playbackFlow as SharedFlow and the combined value as plain Flow, rather than keeping the wrappers and adding conversions at call sites. The same retyping is happening in the view models (MediaViewModel, AlarmReliabilityViewModel, MyDownloadsViewModel). The sharing mode will come from DispatcherProvider.forMode(3), in line with how those view models get their start policy from DispatcherProvider. I still need to confirm that forMode exists there and returns the start type createStateHolder expects. I also need to confirm that createStateHolder and ViewFinder.combine really return SharedFlow and Flow. The mode value 3 and replay of 1 stay unchanged, and so does the comment noting that playlistSourceFlow is the same object as playlists. The duplicate Flow import is harmless. A test should check that playbackFlow replays the latest state to a late collector. It should also check that a metadata change that isn't a media-id change doesn't emit a new state.